Generator code that registers and looks up products in the generation context is full of explicit casts. Arguments get cast to Identifiable, and results get cast to GeneratedClass, even where the context should already accept and return the right types. The casts add noise and imports, and they hide type mistakes. Callers should pass models and receive products directly, without casting, and behaviour should stay the same.

Right now OnExceptionHandlerGenerator casts the module and the processor method to Identifiable before passing them to ctx().registerProduct for EXTENSION_EXCEPTION_HANDLER_ADAPTER. That cast is the only reason the file imports Identifiable. The connection-provider and configuration generators do the same thing with (Identifiable) casts on components and Types. They also cast getProduct results to GeneratedClass. MetadataOperationGenerator already assigns getProduct straight to GeneratedMethod, so the context API can apparently be used without casting the result. I'm treating the casts as leftovers, not something the code needs. The cleanup is to drop the casts and the unused Identifiable imports while keeping the same product keys and arguments.

The argument casts only compile away if registerProduct and getProduct accept the model types directly. That covers Module, the method objects, ConnectionComponent, MetaDataCategoryComponent, and Type, including whatever getSuperClass returns. I still need to check that for each of them before removing the casts, and widen the context signatures where needed. If any of those types doesn't actually implement Identifiable, today's cast could be hiding a ClassCastException at runtime, and that deserves a look too. Removing the casts shouldn't change which object is registered, so lookups stay keyed the same way. A test should register a product under a module and a method, then read it back through getProduct under the same key and confirm the same generated class comes back. The project should also compile cleanly with no leftover unused imports.